The request builder's protected fields are called `options` and `value`, even though they hold a loading view and a callback view. The presenter constructors also name their parameters inconsistently: clz, host, client, listener and so on. Rename these throughout so every presenter reads clearly and uses the same terms: a tag, a loading view and a view.

CollectMoneyPresenter takes its constructor arguments as clz, options and value and passes them to AbstractRequestBuilder. It calls options.showLoading before it builds the channel query. Its static accessors return presenter.options or presenter.value. They are getLoadingView, getCollectMoneyView, getErrorLoadingView and getTokenView, which its callback probably uses. The names give no hint that options is a LoadingView and value is the CollectMoneyCallback. The sibling presenters spell the constructor in several different ways, so callers and readers have to map the arguments by position. The cause is the field names in the base class. I'll rename its fields to loadingView and view, which makes every subclass reference change too. That touches SetDefaultDebitCardPresenter, FileUploadPresenter, CargoPresenter, AppVersionPresenter, the OCR presenters, UnbindBankCardPresenter, and probably others that I still need to search for.

Wrapping the fields in getters on the base class would still leave the misleading names behind, so I'm doing a direct rename. The public static accessor method names stay as they are, so callback classes keep compiling. Behaviour must not change: the same objects get passed to super and the same showLoading calls run. AppVersionPresenter still checks for null before showing loading. A compile across the whole module is the main check. A test could build a presenter and assert that the accessors return the loading view and view that were passed in.